The mini-app page is about to run in a WebView from a real WebView provider, which hands its message port handlers through the Chromium support-library boundary. Ports arriving with a web message need to be wrapped the same way the listener wraps the message, so calls reach the provider's handler.

Today the WebMessagePortAdapter constructor takes the port's InvocationHandler and casts the result of BoundaryProxies.create to WebMessagePortBoundaryInterface. WebMessageListenerAdapter builds one of these adapters for each entry in portHandlers, and it is moving its own message and payload wrapping to BoundaryInterfaceReflectionUtil.castToSuppLibClass. If the port kept going through BoundaryProxies, one incoming message would be wrapped by two different mechanisms. BoundaryProxies is probably a project helper, and I don't want port wrapping to depend on how it behaves. Using the library's cast for the port keeps it the same as the listener and as what the provider expects. The adapter still extends WebMessagePort and still keeps a WebMessagePortBoundaryInterface, so its callers are unaffected.

Things that still need a look: what the cast does when it is given a null handler, and whether anything else still calls BoundaryProxies. A test should build the listener with port handlers created by createInvocationHandlerFor, deliver a message, and check that a call on each wrapped port reaches its own handler.